The stored Context field in SingleThemeAdapter has an unclear name, context4, that says nothing about its purpose and doesn't match the constructor parameter. It should carry a plain, conventional name so the adapter reads clearly and is easier to maintain, with no change in behaviour.

Right now SingleThemeAdapter keeps the Context passed to its constructor in a private field named context4. The constructor assigns it with a bare context4 = context, while some other fields there are set through this. (listener, handler). The suffix is unclear and invites mistakes, since the constructor parameter is named context and readers have to map one to the other. I'm renaming the field to context and assigning it with this.context = context. That mirrors the style already used for listener and handler, and it avoids the other option of renaming the parameter.

Because the field is private, every use is inside this class, but other methods in the file probably still read context4. I have to update each of them in the same edit or the class won't compile. I also need to watch for shadowing inside the constructor, where a bare context now means the parameter and not the field. Since the field and parameter refer to the same object, that's harmless. Behaviour doesn't change, so a clean compile plus existing usage of the adapter is enough to verify it.